In the photo gallery screen on phones, tapping the next or previous arrow before the image list has loaded can crash the app or drive the pager to an invalid page. The arrows should do nothing until the images have arrived, and after that they should keep stepping one page at a time within the range of available images.

Right now both arrow click handlers in FotogaleriaActivity clear bArrow, compute actualPosition plus or minus one, and clamp it. The forward handler clamps against listaImagenes.size()-1 and the back handler clamps at 0. Each handler then calls mViewPager.setCurrentItem unconditionally. The forward arrow reads listaImagenes.size() with no null check, so a tap before the images come in probably throws if the list is still null. If the list is empty, the clamp gives actualPosition = -1, and that gets pushed to the pager. The back arrow doesn't touch the list, but it still moves the pager and can change actualPosition when there is nothing to show.

I'll wrap both the clamp and the setCurrentItem call in a guard that requires listaImagenes to be non-null and non-empty. That way actualPosition is left alone before loading and the pager isn't touched. I'm keeping bArrow = false outside the guard, as it is now. I'm not clamping against the adapter's count, because the existing code already uses listaImagenes. Other places that read listaImagenes or actualPosition probably need the same guard and still need a look. Tests should cover these cases:
- A tap on either arrow with a null or empty list leaves actualPosition unchanged and doesn't throw.
- After loading, stepping still clamps at 0 and at size-1.